The QR scanner's request handling refers to the platform's command codes by bare single letters (E, I, K), so nobody reading the code can tell which backend operation each one stands for. The commands should be referred to by descriptive names: the store login QR code, the WeTicket recharge, and the membership-purchase recharge. Scanning behaviour must stay exactly the same. This matters because the same commands are encoded, posted and parsed in more than one place, and opaque codes make them easy to mix up.

Today the scan response listener builds a list of three command identifiers, scanner.platform3.Cmd.E, Cmd.I and Cmd.K. It finds the index of the returned command in that list and switches on it. Case 0 parses a Counter2 into userInfo, case 1 parses a Rating into ticketInfo, and case 2 parses a Stats2 into purchaseInfo. The only clue to what each letter means is the Chinese comment beside it: 店家代號, WeTicket代號 and 會員卡購買代號. The command constants themselves carry no meaning.

I am switching these references to descriptive names on the Cmd class: loginWeQrCode, opWeTicketRecharge and opWePurchaseRecharge. The same letters appear in the preview-frame callback, which encodes the request and posts it with the same command. That file has to move in step. Otherwise the command posted would no longer match the one the listener looks up, indexOf would return -1, and the response would fall outside the switch. The Cmd class probably still has other members used elsewhere, such as purchaseMgMarket in the payment code, and those need a look to keep naming consistent.

I keep the list order and indices unchanged, so case 0, 1 and 2 still map to the same handlers and the same result types. Only the identifiers differ, and the values they hold should be the ones the letters held, so the string compared against command stays the same. A test should post each of the three scan types and check that the listener fills userInfo, ticketInfo or purchaseInfo respectively. It should also check that an unknown command still falls through untouched.